The news list view model loads its audio, video and PDF tag icons by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable or crash once resources are regenerated. The icons should be referenced by their named resources so they stay correct across builds.

BaseNewsListVM's constructor fills spDrawable, ypDrawable and pdfDrawable by passing hardcoded integers like 2131231222 to getDrawable. Those values are whatever the build assigned to the generated R fields at some point. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The fix is to reference R.drawable.ic_tag_audio, ic_tag_video and ic_tag_graphic and to import com.zy.app.R, which this file doesn't have yet. I could keep the numbers with explanatory comments, but that still breaks on the next resource reshuffle, so the symbolic names are the real fix.

The same literals appear in ItalyBannerMoreVM, NewsDetailVM and NewsDetail2VM, along with string IDs, and there is an avatar ID in a generated binding. I'll convert those alongside this so every mapping matches. Two mappings deserve a careful look: 2131231222 is assigned to spDrawable but maps to ic_tag_audio, while ypDrawable gets ic_tag_video. I have to preserve exactly the existing number-to-name correspondence, even though the field names read the other way round. A test should render each media type and confirm the tag icon matches what was displayed before.